The rich-text editor's block model holds the text of a paragraph in a field called `str` on `EditData`. The name says nothing about its purpose. It reads like a leftover type hint, and it sits next to `url`, `width` and `height` on the same object. Anyone reading the adapter or the publish fragment has to work out that `str` is the paragraph body. The field should carry a name that says it holds the block's text. Behaviour must stay identical: building the description, splitting blocks around inserted images and cards, merging text when a block is deleted, binding to the EditText, draft restore, and HTML output.

Each `EditData` in the editor list is a block. Text blocks keep their content in the public `str` field, which starts as an empty string. A comment on that initialiser notes that getDesc appends it directly. In EditAdapter the field is read in many places. It is appended into the description, with image blocks contributing the `draft_pic` string instead. It is bound into the EditText in onBindViewHolder. It decides when the empty-state hint is shown, which happens only when position 0 is the single item and its text is empty. The field is also written in several places. It is cut at `selectPosition` when an image or card is inserted mid-paragraph. It is overwritten by onTextChanged, but only for the focused position. It has a newline plus the lower field's content appended when a media block is removed and the text around it is merged.

Nothing is broken. The problem is readability. `str` names a type, not a meaning. Next to `url`, `width` and `height` it doesn't tell a reader that this is the paragraph body, and the pattern `data.str += ...` reads oddly. I'm renaming the field to `text`. I'm keeping it a plain public field rather than adding getters and setters, because every caller uses direct field access. Wrapping it would be a larger change than the problem justifies, and it would bring a style the class doesn't use anywhere else.

Since the field is public, the rename has to reach every user in the same change or the build breaks. In EditAdapter that covers getDesc, both insertion paths (image and card), binding, the hint check, onTextChanged, and the delete-and-merge path. In PublishBoardContentFragment it covers `isTopicDetailAllowToCommit`, the HTML builder, draft restore from `TopicDraftContent`, and the HTML parse path that assigns `tmp`. I'll search the project for `.str` on EditData to catch anything else, including any persistence. If EditData is ever serialised by reflection, for example with Gson for drafts, the stored key would change. That needs a look before I rely on old drafts loading. The fragment appears to rebuild drafts from `TopicDraftContent.content` rather than from EditData itself, which suggests it's fine, but I'll confirm it.

The edge cases are the ones where the value's semantics matter, and each is unchanged if I only rename. The `""` default must stay so the `+=` merge never produces "null\n…". `TextUtils.isEmpty` and `StringUtils.isEmpty` still drive the hint and the commit check. The split still uses `substring(0, selectPosition)` and `substring(selectPosition, length)`, so no characters are lost or duplicated. The merge still skips both the newline and the append when the field being removed is empty.

I'm not touching the `v.type == 0` magic number in the fragment, or the `data.type = 1` assignment. That is a separate cleanup, and mixing it in would blur the review.

For tests, I want the observable behaviour pinned so it stays the same. First, getDesc on a mixed list should concatenate text blocks and the picture placeholder. Second, inserting an image mid-text should split the block into before-text, image, and after-text. Third, deleting a media block between two text blocks should join them with a newline, or leave the upper block untouched when the lower one is empty. Fourth, a fresh single empty block should show the hint. Fifth, `isTopicDetailAllowToCommit` should be false for one empty block with no url and true once text is typed.